The icon-and-text row still goes through our own wrapper layer. It draws its icon through MaterialComponents, its text through TextComposables, closes its layout through LayoutUtils, and imports a ComposerSetter it no longer needs. Other screens are moving onto the standard Compose Material and runtime entry points. This row should do the same, so that it no longer depends on the app-local helper classes and keeps rendering the icon and text exactly as it does now.

Inside the row, IconTextRowContent draws the icon through MaterialComponents.Icon with flags 48 and mask 12, and the text through TextComposables.Text with mask 131070. It then calls LayoutUtils.endRow on the composer to close the groups and node that were opened earlier in the method. Each of these wrappers only forwards its arguments. The Material calls take the same parameter lists, so I can switch to IconKt.Icon and TextKt.Text and pass the same flags and masks, which keeps the defaults and the static-description marking as they are. The ComposerSetter import is already unused, so it goes too.

endRow is the delicate part, because the comment says it must pair with every start call in this method. I'll replace it with RuntimeBridge.endGroups(rowComposer, false, true, false, false), which the file already imports. That has to close the same structure endRow closed: the replaceable groups, the node, and the group opened by invokeThenStartGroup. I still need to check that those boolean flags match what endRow did. If they don't, the slot table stops balancing and composition fails at runtime, not at compile time. A test should compose the row with an icon and a string, check that both appear in order, and recompose with new text to confirm the groups stay balanced. Once nothing else uses the old helpers, they can probably be removed, but I'll look before deleting them.